The Eltetor custom rewarded-video and interstitial adapter classes carry leftover empty methods: a `loadAd` that takes an `Object`, and a `showAd` that takes the SDK's internal `AdapterAdInteractionListener`. They also use a redundant cast on the network adapter. This clutter ties the classes to an internal SDK type and hides the real entry points. Both classes should contain only the real, working lifecycle methods.

Right now `EltetorCustomRewardedVideo` has, besides its real `loadAd` that calls `adapter.apiService.requestAd(...)`, an extra `loadAd(AdData, Activity, Object)` and a `showAd(AdData, AdapterAdInteractionListener)`. Neither has `@Override`, and both bodies are empty. They look like stubs added to match a signature in the internal listener package. Leaving them in keeps an import from `com.ironsource.mediationsdk.adunit.adapter.internal.listener`. It also means a caller resolving overloads could reach a do-nothing method. I'll delete both stubs and the import. I'll keep the annotated `isAdAvailable` and the real load and show paths.

In the init path, `adapter = (EltetorCustomAdapter) getNetworkAdapter();` carries a cast. The class already extends `BaseRewardedVideo<EltetorCustomAdapter>`, so `getNetworkAdapter()` probably already returns the generic type, and the cast is redundant. I'll drop it. The comment about a ClassCastException stays, since a wrong adapter type can still fail at the assignment through the generic erasure cast. `EltetorCustomInterstitial` has the same stubs, import and cast, so it gets the same cleanup.

Worth checking: nothing else in the project calls the three-argument `loadAd` or the internal-listener `showAd`. If anything did, it would now fail to compile rather than silently do nothing. A test should confirm that both classes still build, that `isAdAvailable` reflects load results, and that init assigns the adapter without error.